Input words that contain a backslash break regex execution. The text gets spliced into a hand-built JSON request without escaping its backslashes, and in the HTTP path its double quotes aren't escaped either. Such words should reach the regex engine unchanged. Separately, a match result that only happens to end in "null" is wrongly treated as no match.

Today socketBasedExec escapes only double quotes in the word before concatenating it into the JSON body. A literal backslash in the word therefore ends up as a JSON escape sequence: it alters the text the engine sees, or makes the body invalid. httpBasedExec escapes backslashes in the regex but does nothing to the word. The fix is to escape backslashes first and then quotes in both paths. The order matters, because otherwise the backslash introduced for a quote would itself be doubled. For the backslashes in the word I use the plain literal replace rather than a regex-based replace, since the regex replacement strings are hard to get right. The replacement side of ReplaceExecutor needs the same treatment for its text, replacement and open/close markers, so the escaping stays consistent everywhere.

parseResult currently returns null whenever the response ends with "null". A real match list whose last item ends in "null", such as the word "annull", gets misread as no result. Comparing the whole response with equals fixes that. Tests should cover a word containing a backslash, one containing a quote, one containing both, and a match that ends in "null".